The player screen leaks its service connections. If it stops before the audio service has finished connecting, that connection is never released. The audio cache service also gets bound again every time the screen starts. Each start should bind each service once, and each stop should release every bind it asked for.

On start, the activity binds the audio service unless serviceBound is set, and it marks the request with serviceBindRequested. It binds AudioCacheService whenever cacheServiceBound is false, but it throws away the boolean that bindService returns. Unless the connection callback sets cacheServiceBound, probably only once connected, every start before then issues another bind. On stop, the audio connection is released only when serviceBound is true. That flag presumably flips in onServiceConnected. If the screen stops between bindService and that callback, the bind stays registered and the connection leaks.

The fix is to store bindService's result in cacheServiceBound. That records the bind at request time, so a repeat start skips it and the teardown can release it. For audio, the existing serviceBindRequested flag already tracks the pending request. Unbinding when either flag is set covers the not-yet-connected case, and both flags are then cleared as before. I still need to check that the cache teardown keys off cacheServiceBound. A test should stop the activity before the audio service connects and confirm nothing stays bound. It should also confirm that restarting does not bind the cache service twice.